The room notice popup in the multi-player audio live room should open centred at 400dp wide and nearly full-screen tall, dismissable by tapping outside. Today its sizing goes through NoticeDialog setters that no longer match the popup's API. The room needs to compile and show the notice correctly.

When the room notice is opened, the fragment builds a NoticeDialog, sets its content, and then calls setDialogWidth and setDialogHeight. It also calls setPopupGravity(Gravity.CENTER), setOutSideDismiss(true) and getPopupWindow().setAnimationStyle(0). Those other calls mean NoticeDialog is a popup-window style class. Its sizing setters are probably the base popup's setWidth and setHeight, and the dialog-specific names probably no longer resolve, which breaks the build or leaves the popup at its default size. I will switch to setWidth and setHeight and pass the same values. I prefer that to adding dialog-specific setters back to NoticeDialog, because the gravity and dismiss calls already use the base class API.

The values stay the same: a 400dp width, and a height computed as DensityUtil.dp2px of screenHeight minus 40. screenHeight comes from getScreenHeight, which probably already returns pixels, so passing it through dp2px may make the popup taller than the screen. That needs a separate look. I also need to check other NoticeDialog callers for the old setter names. The camera refuse API in ApiFactory and ApiService is changing alongside this, but it does not touch this code path. A manual check should open the notice and confirm it appears centred, at the expected width, with no animation, and that it closes on an outside tap.